MainActivity is about to open on an onboarding flow until onboarding is marked complete. The settings screen tests expect the app to start on home and reach settings from there. They need to keep working on home so they still check the settings rows and the battery guide steps.

SettingsScreenTest starts an activity of the app under Robolectric. It collects the TextViews of the settings screen's rows and the battery guide's steps and asserts on them. Nothing in the test sets up onboarding state. Once the graph sends users who have not onboarded to the permissions/onboarding flow, this test and the other MainActivity-based tests would land on the wrong screen and find none of the expected text.

I want each of these tests to start from a state where onboarding is already finished. That state should match what PermissionsViewModel's finish writes to the settings store. I don't want to bypass the onboarding check in production code. A small shared test helper can write the flag into the app's PreferenceStore, and a @Before in each test calls it, so the setup is in one place for both the Kotlin tests and the Java MainActivityTest. Robolectric probably resets the application for each test, so the write has to happen per test, before the activity is built, and not once per class. A separate test should still check that a fresh install opens onboarding.